Touch handling on the map view has two faults. Events reach the map display with their original screen coordinates, even though the point is transformed first, so touches land in the wrong place whenever the display is transformed. Also, when two move events arrive in the same millisecond, the velocity sample divides by zero, which can corrupt fling velocity. Both should behave correctly.

In the touch handler I copy the event's x and y into a location array, wrap them in a PointF, and pass that to mapDisplay.transformPoint. But then I call motionEvent.setLocation with the untouched location array. The transformed result is thrown away, and mapDisplay.onTouchEvent gets raw coordinates. The fix is to set the location from pointF.x and pointF.y. Whether the later down, up and move handling in this class expects raw or transformed coordinates, now that the event object is changed in place, still needs a look.

In the move path, elapsed is System.currentTimeMillis() minus lastTouchTime, and that difference can be zero for back-to-back events. Dividing by it gives Infinity or NaN, and that goes straight into trackVelocity. I'll skip the velocity sample when elapsed is not positive, but still update lastTouchPoint and lastTouchTime so the next sample has a fresh baseline. I prefer this to clamping elapsed to 1 ms, which would invent a huge velocity. Tests should check that two moves with the same timestamp produce a finite velocity, and that a transformed display receives the transformed point.